After the KHS screen is recreated (for example on rotation), the back arrow in the action bar disappears, because setup stops early when there is saved state. The up button should appear every time the screen is shown, while the fragment is still added only once.

In LihatKhsActivity's setup, when the fragment_container_lihatkhs frame exists, the code returns early if savedInstanceState is non-null. That early return does prevent adding a second LihatKhsFragment after recreation, as the comment intends. But it also skips everything after it in that block, including setDisplayHomeAsUpEnabled(true) on supportActionBar. So on a recreated activity the up arrow is missing, and probably any later setup in the method is skipped too.

I'll invert the check. The fragment creation, copying intent.extras into its arguments, and the add transaction go inside an if (savedInstanceState == null) block, and the action bar setup stays unconditional after it. I prefer this to repeating the action bar call before the return, because later setup could hit the same trap again. A test should recreate the activity and check two things: there is still exactly one fragment in the container, and the home-as-up flag is still set.